The error method on AudioPlayer's PlayerCallback interface is called `onError2`. The name is unclear and breaks from the usual `onError`/`onComplete` style. The wanted outcome is that callers implement and receive a plain `onError(String)`, with the same behaviour as before, so the API reads naturally.

AudioPlayer tells its PlayerCallback about failures from two places. One is the catch block that shows the "播放出错" toast and forwards `e.getMessage()`. The other is the MediaPlayer.OnErrorListener `onError(MediaPlayer, int, int)` override, which forwards an empty string and returns false. Returning false means MediaPlayer also calls onCompletion, so a listener gets the error followed by onComplete. The odd `onError2` name is probably there only to keep it apart from that listener method. Because the signatures differ (one String against MediaPlayer, int, int), a plain `onError(String)` on the callback interface does not clash, so I can simply rename it.

A rename of the interface method forces every implementer to change in the same step, or the build breaks. These are HotAudioView, EditUserAudioView, PersonDetailAudioView and the Kotlin AudioButton `override fun`. I also update the comment that mentions the old name. Nothing else changes: the return value stays false, the empty message stays, and the error-then-complete order stays. A test should check that a MediaPlayer error still gives onError("") followed by onComplete, and that an exception during setup gives onError with the exception's message.